In the expenses list screen, each person's row shows their photo, balance and actions, but members have no per-person settle-up reminder switch. Users want to turn that reminder on or off right under each member's row, and have it backed by the screen's view model.

Right now ScreenContent's lazy list builds one ItemList lambda from the persons list, the balances and copiedId states, the id, the launcher, and the two dialog states. That lambda renders a ListItem per person and nothing else. It never gets the CacheViewModel, so a row cannot read or toggle any per-member preference. The view model is already a field here. It is handed to CurrencyRatesContent and PresetsContent, so threading it into ItemList is the natural route. The alternative is to reach the state some other way from inside the row, which would break with how the sibling sections get their data.

So ItemList gains a view model constructor parameter and field. After each ListItem, it draws the reminder section, an R.ScreenSectionContent built with the person and the view model. The constructor change means every caller of ItemList has to be updated, and I should check for others. I'll keep the single list instance feeding the count, keys and rows. A test should confirm that each row shows the switch for the right person, and that toggling it reaches the view model for that member only.